The region-picker tests on the second-hand house list (and likewise the new-house list) are flaky. They open the city/district popup right after seeing the list's first item. The district list can arrive after the screen does, so the popup sometimes lacks "浦东新区". The tests should wait reliably instead.

Right now the test waits for "仁恒河滨城", then calls request("getDistrictList") and idle(). It clicks view_city and takes Robolectric's latest popup window straight away. That assumes the districts are already bound into the popup once the request has been recorded. The request only proves the server was asked. The response may still be in flight, or not yet handed to the UI. So the popup can open empty, and clickRowIn then fails to find "浦东新区".

I want a shared helper in ScreenTest, popupShowing(opener, text). Inside TestServer.waitUntil it keeps clicking the opener. Each time it checks the latest popup for the text, dismisses any popup that lacks it, and returns the content view once the text is there. It waits on the thing the test actually uses, not on the request. HomeJobsTest has the same pattern, so it switches to the helper and drops its PopupWindow and RuntimeEnvironment imports. A null popup simply means another try. The remaining row clicks and "确定" stay unchanged.